Calling rush or extend on the grid clock bar when no cells are left to fill (all filled going left to right, or none filled the other way) divides by zero. These calls should leave the bar in a sane state and not fail.

In both rush() and extend(), after calling the super method, the grid counts the cells still to fill: numberOfCells minus filledCells for LEFT_TO_RIGHT, otherwise filledCells. It then passes getTimeRemaining() divided by that count to setMTU. When the count is zero, the division either throws, if the time type is integral, or yields an infinite or otherwise unusable MTU. Either way the bar breaks at the end of its run, which is exactly when a rush or extend is likely to happen.

I'll set the MTU only when remainingCells is greater than 0. That also skips a negative count if one ever appears. Otherwise the previous MTU stays. I'm not clamping the divisor to 1, because that would invent a cell that doesn't exist and stretch the whole remaining time over it. The rebasing of mark and accumulatedCells still runs in both methods. A test should call rush and extend, in each sense, on a bar with no cells left, check that nothing throws, and check that the MTU keeps its earlier value.